Some local variables in QrCodeLauncher have cryptic or inconsistent names that make the parsing and field-filling code hard to follow. `sp1` holds the trimmed value of a key/value pair. `pModel` sits next to `maskModel`, `secondaryModel` and `tertiaryModel`. `mask_length` uses snake_case in an otherwise camelCase class. I want these renamed to descriptive, conventional names so the code reads clearly and matches the surrounding style. Behaviour must stay exactly the same: the same parsed parameters, the same cells updated, and the same masking output.

Two places in the class read poorly because of naming. The first is the parameter-parsing loop. Before a delimiter is seen, and when no reset is pending, each key/value pair is stored in `params`. The value has one leading `$` and one trailing `$` stripped. A trailing `$` is only stripped when a leading one was present, because the end check sits inside the `startsWith("$")` branch. That value lives in a variable called `sp1`, which only tells you it came from `splitParam[1]`. Calling it `value` says what it is: the value half of the pair, the thing stored under `splitParam[0].trim()`.

The second place is `applyResultToFields`. It declares four `CellModel` locals on one line. Three are already spelled out as `maskModel`, `secondaryModel` and `tertiaryModel`, and the fourth is `pModel`. The matching value field is already `primaryValue`, so renaming the model to `primaryModel` makes the four names line up. `pModel` is used in the `findCell(primaryFieldId, null)` assignment and throughout the branch that checks `baseCell` for `EditCell` or `StatusCell` and calls `setDisplayText(primaryValue)`. Every one of those uses has to change together.

In the masking block, `mask_length` is the only snake_case local nearby, and the other locals shown use camelCase. I'm renaming it to `maskLength`. It is used in all three threshold comparisons (`>= 12`, `>= 8`, `>= 4`) and in the three star-counting loop bounds (`maskLength - 8`, `- 4`, `- 2`). I'll leave `maskValue` and `maskedValue` alone. They are already descriptive, and touching them would only add noise. The `substring` calls use `maskedValue.length()` directly rather than the local, so they don't change either.

I considered going further, such as replacing the string-concatenation loops with a repeat helper, or simplifying `splitParam[1].trim().substring(0, splitParam[1].trim().length())` in the `action` branch. That substring covers the whole string and does nothing beyond the trim. Those are real cleanups, but they change expressions rather than names. A pure rename is easy to check by eye, and mixing the two would make it harder to be sure nothing moved. I'll keep this to renames only.

The risk in a rename is shadowing or collision. Inside the parsing loop, `value` needs to be checked against any enclosing variable or field of the same name. If a field called `value` exists, the local would shadow it and any later reference inside that block would mean something different. The same check applies to a possible `primaryModel` or `maskLength` field, though neither seems likely. The compiler will catch any use I miss, since the old names will no longer resolve. I'll do the renames with the IDE's refactoring so that every occurrence in scope is updated and nothing outside the method is touched. All of these are method locals, so no other file should need changes.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, two tests would pin the behaviour down. One would check that a pair like `text=$amt$` yields `amt` and that a value without a leading `$` is kept as-is. The other would check the masking boundaries at lengths 3, 4, 8 and 12, confirming how many characters stay visible at each end and how many stars appear. Those tests guard the logic the renamed variables pass through.